Adapters convert dp to pixels for image corner radii through a project-local DensityUtils helper. Some import it from util and some from app.util. We want every adapter to use the framework's shared conversion utility, so there is one consistent dp-to-px source and the local helpers can stop being a dependency.

In this search-result adapter, the rounded-corner transformation gets its radius from DensityUtils.dp2px(mContext, 10), imported from util. Only the top two corners are rounded, and CenterCrop runs first. Other adapters do the same thing, but with mixed sources: util.DensityUtils in most, app.util.DensityUtils in ProductAdapter and ProductListAdapter, and dpToPx instead of dp2px in ProductListAdapter. The fix is to route all of them through com.jess.arms.utils.ArmsUtils, which the arms framework probably already ships. I prefer that over consolidating into one of the local helpers, which would keep a duplicate around.

The call shape stays the same: context plus a dp value, returning pixels. So I swap the import and the call and leave the radius and the corner flags alone. I still need to check that ArmsUtils really has both dp2px and dpToPx with int and float overloads. The callers pass 10, 6f, 5 and 10.0f, and the rounding should match the old helper, or radii could shift by a pixel. A simple check is to confirm that 10dp gives the same pixel value as before on a known density.